ImportCert's checkCertificate relies on a commons helper whose name says it verifies certificates, but the method is meant to store the certificate's settings and password as system properties. Callers should use the helper that matches that intent so the handler reads truthfully.

Right now checkCertificate creates a CertificateChecker and calls verify twice, each time with the trailing true flag. The first call takes two decoded constants. The second takes a decoded constant and the supplied password. If either call returns false, the method returns a decoded error text; otherwise it returns null. The comment calls this checking, but the intent is to record values as system properties. The commons utilities appear to be moving toward names that match what they do, and ConfigSpec probably changes along the same lines, from CommonUtil.format to FileUtil.replace.

I will swap the import and the instance to PropertiesStore and call writeProperty with the same arguments and the same flag. I will keep both false branches and their error returns so that callers of checkCertificate see the same contract, then update the comment. I still need to check that writeProperty takes the same parameter types, treats the boolean the same way, and reports failure by returning false. A test should confirm that null comes back only when both writes succeed, and an error text comes back when either write fails.